The screen-base classes now expose two different things under similar names: a plain accessor for the lifetime-bound provider object itself, and a typed lookup that returns a model or dialog kept for the screen's lifetime. The hot discussion screen still fetches its models and share dialog through the old typed call, which no longer matches the base class, so it has to move to `getProvider<T>()`. Following a tag, switching between smart and time sort, pull-to-refresh reloading the header together with the list, and the share menu must all behave exactly as before.

Right now HotDiscussActivity gets every lifetime-bound object through a reified `provider<T>()` call. That covers FocusLabelModel for the follow button, LabelInterestApiModel for the sorted list, HotDiscussApiModel for the header, and ShareMenuDialog in `actionMore`. The base types are being reshaped so that `provider()` returns the LifeDataProvider itself, and typed lookups go through `getProvider(clazz)` or the reified `getProvider<T>()`, which call `provider().get(...)`. I can't keep a reified `provider<T>()` next to a parameterless `provider()` that returns the provider. The two would differ only in return type, so Kotlin would reject them as conflicting. So each call site in this screen moves to `getProvider<T>()`. I'm not adding a compatibility shim.

The important behaviour is that lookups of one class within a single screen probably return the same cached instance. The refresh listener calls `getProvider<HotDiscussApiModel>().execute()`. That only reloads the right header if it reaches the same object that was set up with `setId(aid)` and bound to `initHeadData`. Likewise, the sort popup calls `setStatus(sortType)` on LabelInterestApiModel before `autoRefresh()`, and that must reach the model that is bound to `smartRefreshLayout`. This screen probably inherits `getProvider` through ToolbarActivity from LifeDataActivity, but that chain still needs a look. I also still need to confirm that every type used here, ShareMenuDialog included, meets the `LifecycleData` bound. The follow click still falls back to tag id 0 and follows only when `is_focus` is 0. That logic doesn't change.

Other screens and fragments built on BaseMvpFragment probably call the old typed `provider<T>()` too, so they need the same rename or the build breaks. Beyond a clean compile, a test should check three things. Pull-to-refresh should re-request the header with the same `aid`. Choosing "时间排序" and then refreshing should send status 1. Repeated `getProvider<HotDiscussApiModel>()` calls within one activity should return the identical instance.